In the bank card selection list, rows for real bank cards sometimes show the card name in the wrong text size, and the last-four-digits label is sometimes missing. It seems to happen after scrolling or when the list refreshes, as if the row borrows the look of a different kind of row. Every bank card row should always show its name at the normal layout size, with the card-number tail visible.

In `getView` of `SelectBankCardAdapter`, a new row inflates the item layout and caches its views in an `ItemViewTag`. When `bank` is non-null, the code sets the bank image and name and fills `Mantissa` with the last four characters of the card number. Nothing in that branch resets the name's text size or `Mantissa`'s visibility. The list recycles `convertView`. Some other path in this adapter, probably the row shown when there is no bank entry, changes the name size or hides `Mantissa`. When that view is reused for a bank row, those changes carry over. The fix is to restore both in the bank branch every time.

I don't want to hard-code a size that could drift from the XML. Instead, I'll read `Name.getTextSize()` once, when the holder is first built and the view is still as inflated, and keep it in a new `nameTextSize` field on `ItemViewTag`. The value is in pixels, so I'll restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain one-argument `setTextSize` takes sp and would scale the size a second time. I'll also set `Mantissa` back to `VISIBLE` in the same branch. It's still worth checking the other branch to see whether it assumes these defaults too. A useful test scrolls a list that mixes both row kinds and checks that every bank row keeps the layout text size and a visible tail.